Some local names in the search detail screen are confusing. The `CourseDir` built when a "level_subject" entry is tapped is called `action`. The resource picked from the resource list is called `header`. The search type parameter is misspelled as `seatchType`. None of these names describe what the variable holds, so anyone reading or changing the click handlers or the search call gets misled. The names should match what they hold and be spelled correctly. Behaviour must stay exactly the same: the same extras are passed, the same pages open, and the same search request is sent.

Today, tapping a subject whose `su_type` is "level_subject" builds a `CourseDir` named `action`, copies the name, id and type into it, and passes it to `WXLearnActivity` under the key `CourseDir.class.getName()`. Tapping a resource reads `resources.get(position)` into a variable named `header` and puts its `getResource_id()` into the options map under "id". The `search` method takes its second parameter as `seatchType` and adds it to `obj.types`. The code works. The trouble is that `action` and `header` do not say what these objects are, and `seatchType` is a typo. A reader could easily take them for a UI action or a list header.

I plan plain local renames: `courseDir`, `resource`, and `searchType`. Each name follows its type or its role and matches the neighbouring names `searchStr` and `resources`. All three are locals or a private method's parameter, so no caller outside this class can depend on the names. Inside the class, calls to `search` pass arguments by position and stay valid. The intent extra key comes from `CourseDir.class.getName()` and does not depend on the variable name, so `WXLearnActivity` gets the same data. The options key "id" stays the same too.

I need to check each renamed name is free in its scope. I need `resource` not to shadow or clash with `resources` or with any lambda or anonymous-class field. I need `searchType` not to clash with a field of the same name, because the shadowing could quietly change which value is read. If it compiles, no test needs new checks. An existing check that a level_subject tap opens the learn page with the right `CourseDir`, and that the search request carries the given type, should pass unchanged.